The refund application screen cannot be easily read. Several calls use names that do not resolve against the libraries the app depends on: the status-bar setup goes through `ij`, the upload chain starts from `dc4`, the picker is configured through `ImagePickerConfig`, and image preview is opened with a chain of one-letter methods. The screen should use the project's real status-bar, RxJava, image-picker and image-preview APIs. Its behaviour must not change: the same picker limits, preview position and list, and upload-then-submit flow. Sibling fragments that use these libraries are being brought in line at the same time.

Right now `RefundApplyFragment` does four things through names I can't tie to anything on the classpath. `startLoader` calls `ij.k(this).e(true, 0.2f).l()` for the status bar. The setup code takes `ImagePickerConfig.getInstance()` and sets camera off, multi mode on and a select limit of 3. The preview branch of the item click handler collects every adapter item except the last, which is the add cell, and passes them to `ImagePreview.x().a(baseActivity).e(position).b(paths).w()`. Submission starts its upload from `dc4.just(files)`, composes `OssUtil.INSTANCE.uploadFileList()`, and joins the returned URLs with commas. The short names are unclear and probably don't compile against the dependencies in use. The picker and the Rx source clearly stand for the lzy `ImagePicker` and `io.reactivex.Observable`.

I'll import `com.lzy.imagepicker.ImagePicker`, `io.reactivex.Observable` and `com.gyf.immersionbar.ImmersionBar` and point each call at the real type. The preview call becomes the builder form: `getInstance`, then `setContext`, `setIndex` and `setImageList`, then `start`. The argument order stays as it is. I could add small local classes named `ij` or `dc4` that forward to the real libraries, which would make the file compile untouched. That would keep the confusing names and hide which library each call depends on. `DiscussOrderFragment`, `IdentityFragment`, `MixDiscussOrderFragment` and `TaskDetailFragment` are getting the same direct imports, so a shim here would be the odd one out. The ImmersionBar chain keeps its `k`, `e` and `l` method names. I still need to check that those exist on the ImmersionBar version we pull in. `CropImageView`, `ImageGridActivity` and the `ImagePreview` type itself are used here without a matching import change, so their imports need a look too.

Behaviour has to stay the same. The add-cell guard still shows "最多只能上传3张图片" and returns early. The re-configuration before launching `ImageGridActivity` keeps multi mode on, camera off and a limit of 3, now on `ImagePicker`. The preview list still stops at `getItemCount() - 1`, so the add cell is never previewed, and `position` is still passed as the index. The comma joining and the rest of the flatMap chain stay untouched.

A test should first confirm the file compiles. Tapping an image should open the preview at the tapped index, with a list that leaves out the add cell. Tapping add should reject a fourth image and otherwise leave the picker in multi mode with no camera and a limit of 3. A submit with two uploaded files should produce a comma-separated URL string with no trailing comma.